The message tab's chat list shows each conversation's last-message time as a relative span such as "5 minutes ago". That does not match the time format the rest of the chat screens use. The list should show today's chats by their clock time with the usual Chinese period-of-day prefix, and older ones as 昨天, 前天, the weekday or the date. The weekday names are also wrong today: a Tuesday reads as Thursday. That error would now reach the chat list, so it needs fixing too, and a test should lock in the list's time text.

Today OftenContactAdapter fills tv_item_often_contact_time with DateUtils.getRelativeTimeSpanString(msgTime, now, MINUTE_IN_MILLIS) when msgTime is above zero, and with an empty string otherwise. That is Android's relative wording, not the app's own chat-time style. TimeFormatUtil already has a chat-list formatter. Calling formatChatTime(item.msgTime, true) in the adapter gives the same text as the other chat screens. The alternative is to build yet another formatter around DateUtils in the adapter, which would drift from the rest of the app. I'll drop the DateUtils import and keep the msgTime > 0 guard. I'll also extend the class comment so it says which form the time takes.

Older chats fall through to weekday names, and getWeekdayName has a bug. Its array is indexed by day of week, and the Tuesday slot holds R.string.Thursday. So any Tuesday shows as 周四 or whatever Thursday's string reads. That entry has to become R.string.Tuesday.

In MessageTabTest I need messages with chosen timestamps. I'll overload receive with a time argument and keep the old two-argument form delegating with System.currentTimeMillis(), so existing tests are untouched. The new test builds local midnight with Calendar, zeroing hour, minute, second and millisecond. It stores one chat at midnight plus 30 minutes and another at midnight minus three and a half hours, which is yesterday at 20:30. It asserts "凌晨 00:30" and "昨天" respectively. If the suite runs just after midnight, the 00:30 message is slightly in the future. It is still on today's date, so formatChatTime probably still treats it as today, but that is worth a glance.

Earlier tests leave their chats in the IM store, so row positions aren't fixed. A rowOf helper will scan the adapter's getData() for the matching RecentContactBean.id and return -1 when the adapter or row is missing. The test waits until 3009 appears before reading text. A finally block deletes both recent contacts so they don't leak into later tests.